Injected dependencies on ModuleViewLoggedUser and many other views, widgets and fragments carry misleading names. A navigation.ActionCallback is called eventBus, and a config.AppConfiguration is called contextStore. Readers assume types that aren't there. Names should match the injected types across all injection targets.

Right now the injector for ModuleViewLoggedUser has injectEventBus, which assigns a navigation.ActionCallback to instance.eventBus. It also has injectContextStore, which assigns a config.AppConfiguration to instance.contextStore. The same mismatch shows up in FeedWidget, IssueWidget, IssueCardView, SettingsPanel, ProductPriceTextView, DigiContentFragment, SubscriptionStatusWidget, DownloadWidget and PurchaseRestoreFragment. A few classes also have their own odd pairs: downloadService holds an IssueListUseCase, and userStatusProvider holds a TabColorizer. I rename each field and its injector method after the type, so they become actionCallback and appConfiguration. An alias or a comment would leave the confusion in place.

The injector methods assign fields directly, so the field declarations in each target class have to be renamed together with the injectors. Every caller of the old inject* methods, probably the generated component code, needs updating too. Any use of eventBus or contextStore inside the class bodies still needs a look. Beyond the build succeeding, a test should check that each injected field is non-null after injection.